In the education articles list, if loading the next page fails, the app shows "暂时无网络" when there is no network or "连接超时,请稍后重试" when the reply is bad. The next pull-up then skips that page, so its articles are lost. A failed page should be fetched again on the next pull-up.

The page counter `start` is probably advanced before the request goes out, likely in the pull-up handler. If there is no network, the fetch path clears `isNetWorkEnab`, shows the toast, and makes `no_network_rl` visible when `education` is null. If the result code is not 100, `onRequstComplete` only shows the timeout toast. Either way `start` still points past a page that never loaded. `onRequstComplete` also calls `getResultCode()` on whatever `JsonUtils.fromJson` returns. That fails if parsing yields null, so I'll test for null before reading the result code.

I'd rather undo the advance on both failure paths than move the increment into the success branch. Moving it would mean changing the request-building code I haven't traced. I only decrement when `start > 1`, so a first-page failure never drives it to zero or below. I still need to check where `start` is actually incremented to confirm this matches.

The test should load 20 articles and then cut the network. A pull-up should toast "暂时无网络". After restoring the network, the next pull-up should put the oldest post at position 20, proving the missed page was fetched.